In the guide order list adapter, local variables inside the item binding method and the confirm dialog carry an "m" prefix (mFileInfoExt, mRivGuide, mTouristUserBeen, mOrderInfo, mCvCountdownView, mDialog, mBtnDialogColse, mBtnVerify). That prefix normally marks member fields. The class also has real fields such as mContext and mToken, so the code is hard to read. One name has a typo ("Colse"). Locals should have plain, descriptive names so fields and locals can be told apart at a glance. Behaviour must stay exactly the same. Similar naming cleanups are going into other adapters and activities.

Right now `convert` reads the file info, tourist user and order info off each `RowsBeen`. It loads the header image through `GlideHelper`, sets the text fields, and, when the status is `WAIT_DETERMINE` and a countdown string exists, parses "minutes:seconds" and starts a `CountdownView`. The dialog method inflates `dialog_confirm_order`, sizes the window to the display width, and wires a refuse button and an accept button. Each button cancels the dialog and posts to a different endpoint using `mToken` and the order id. All of this is correct. The only problem is naming.

The problem is that locals are named like fields. `mOrderInfo` is used in a dozen places across two separate blocks of `convert`, and `mDialog` is captured by two anonymous listeners. Both sit right next to actual fields, `mContext` and `mToken`. A reader can't tell which values are per-item and which belong to the adapter. That matters most inside the click listeners, where captured finals and fields get mixed together. `mBtnDialogColse` also misspells "close".

The fix is a pure rename of locals. `mFileInfoExt` becomes `fileInfoExt`, `mRivGuide` becomes `rivGuide`, and `mTouristUserBeen` becomes `touristUser`, which matches its getter. `mOrderInfo` becomes `orderInfo`, `mCvCountdownView` becomes `countdownView`, and `mDialog` becomes `dialog`. The buttons become `btnDialogClose` and `btnVerify`. I considered also converting the locals that anonymous classes capture into fields, or pulling the countdown and dialog logic into helpers. That would change structure and lifecycle (dialogs held past their use) for no gain, so I'm keeping the scope to naming. The real fields `mContext` and `mToken` keep their prefix, because they are fields.

I need to watch `final` on the captured variables. `orderInfo` and `dialog` must stay final, and I must catch every reference inside the listener bodies. Missing one that sits inside an anonymous class would either fail to compile or, worse, resolve to some other symbol with the old name. The local `dialog` does not clash with anything visible: `Dialog` is the type, and `dialogWindow` is already distinct. I'll also check that no new local name shadows a field the class declares.

Other files get the same treatment. In the settle detail adapter, `mIvUserHeadIcon` becomes `ivUserHeadIcon`. In the income activity, the callback parameter `touristGuideAcc` becomes `myIncomeBean`, which matches its `MyIncomeBean` type. Those are independent and need no coordination beyond consistency of style. Nothing outside these method bodies refers to the locals, so no callers change.

No behaviour changes, so the check is mostly compilation plus a smoke test of the paths that use the renamed variables. One path is a `WAIT_DETERMINE` row with a countdown: the `CountdownView` should be visible and counting, and on end `onEnd` hides it. Another is a row with another non-null status, which should show the status text from `fromCodeToTouristGuideMessage`. A `PAYMENT` row should show "取消服务". In the confirm dialog, "拒绝" and "接受" should each close the dialog and hit their respective endpoint with the same parameters as before. Rows with null file info or null tourist user should still bind without crashing.